In the tree viewer's method that selects and scrolls to the differing rows, the counter of matched rows is named `tmp`. It is read in several places: to fill the selection array, to trim it, and to decide the scroll position. The vague name makes the logic harder to follow. It should get a descriptive name, with no change in behaviour.

The method walks every visible row of the tree. When a row's last path component is in `differences`, it records that row index in `selectedRows` and increments `tmp`. The array is then trimmed to `tmp` entries and passed to `setSelectionRows`. `tmp` also decides whether the viewport scrolls to the first selected row or stays at the top. So the variable is both the write index and the final count of selected rows, and `tmp` says neither. Renaming it `selectedCount` makes each use read naturally: the index while filling, the length for `Arrays.copyOf`, and the "anything selected?" check before scrolling.

This is a pure rename inside one local scope. Logic, bounds and the empty-selection case (count 0 gives scroll position 0) stay as they are, and no other code can refer to a local. The swallowed `ClassCastException` and `NullPointerException` handlers are left alone, because changing them would alter behaviour. A test only needs to confirm that the selected rows and scroll position match what they were before.